The task database exposes each operation under several names: find, getModel, hasItems, put, setFileName, setState, and an insert that only forwards to insert2. Callers mix these aliases, which makes the code hard to follow. I want one name per operation, used the same way by every caller.

Today the class has real methods: getById, hasEntries, updateResult, updateState and insert2. Below them sits a block of forwarding aliases "for the callers", and each alias just calls one of those methods. Callers reach the database as AppServices.extractorRegistry and pick aliases at random. DownloadTask uses getModel, DownloadService uses find and insert, and Downloader uses setState. The insert/insert2 pair is the oddest part, because the real body carries the less natural name. I am removing every alias and renaming insert2 to insert, so each operation has one entry point. I am not keeping the aliases as deprecated wrappers, because nothing outside the app seems to need them.

Every caller then has to move to getById, updateResult, updateState and insert. In the same pass the field becomes AppServices.taskDatabase, and cacheManager becomes downloader. I still need to check the files I haven't touched for hasItems, put or setFileName, and replace them with hasEntries or updateResult. Behaviour should not change. insert still returns the new row id, or -1 on failure, and tests should confirm that, plus the state and result updates through the canonical names.